On the await-sale-order screen, tapping the search area calls methods named as if they close or hide the filter panel, yet they actually open the search screen. The names mislead anyone reading or extending the presenter and its view contract. The call chain should be named for what it does. The redundant casts on adapter `getItem` results in the item click handlers should also go.

Today the `R.id.llSearch` click calls `presenter.closeFilterPanel()`, which calls `getView().hideFilterPanel()`. The activity implements that by running `AwaitSaleOrderSearchActivity.start(this)`. Nothing about a filter panel is involved, so both names describe something that never happens. I will rename the presenter method and the view-contract method to `openSearch`, and rename the activity's implementation with them. The behaviour stays exactly the same.

Renaming the interface method means every implementer of the presenter's view interface has to follow. The activity is the one I know of, but I still need to check for others. The `CustomerProjectListActivity` pair has the same problem: `resetView`/`clearItems` actually finishes the screen. I will rename it to `closeScreen` in the same pass and update the doc comment that names it.

The other part is cleanup. The casts on `filterAdapter.getItem(position)` and `targetAdapter.getItem(position)` are probably redundant, because these adapters likely return their element type. I should confirm that before dropping them. I will remove the same casts in the search activities and `SortPopMenuFragment` so the code stays consistent.

Nothing here should change at runtime. A test, or a manual check, should confirm two things: tapping search still launches the search activity, and tapping the top-left button still finishes the customer project list.